The sales document class no longer builds against the reworked shared document API. The line-list accessor now hands back the document's own line type, the line parser returns plain document lines, and the add-line callback is used as a short, unqualified type name. This same API work supports a new "discount per product" promotion effect. The sales class must compile again without any change in behaviour. Adding lines, converting a sale into an invoice, copying lines from a source sale, and updating sellers and serial-number stock on lines must all work exactly as they do today.

LMBVente extends LMDocumentWithCarac with LMBDocLineVente as its line type. In several places it still assumes the old shapes of the shared API. The addDocLineStdImpl overloads, including the one marked @Override that takes caracs and a parent id, name their callback as LMDocument.OnResultAddDocLine. LMBFacture already uses the unqualified OnResultAddDocLine in its overrides. I write it the same way here so that overriding and overloading resolve against the same type. This changes only the spelling at the signatures. Apart from the first, which works out the price through DetailLineHelper and delegates to another overload, each body still builds its LMBDocLineVente and delegates to addDocLineStdImpl(doc_line, result).

The harder breakage is in how code receives line lists. getContentList now probably returns a list typed with the document's line type, not a list of LMBDocLine. Java generics are invariant, so the two private helpers updateDocLinesVentesVendeurs and updateDocLinesStocksSN no longer compile when they assign the result to List<LMBDocLine>. Both helpers only read the list. They take its size, iterate it, and in the stock helper check instanceof LMBDocLineVente. So a List<? extends LMBDocLine> fits exactly and needs no cast. I prefer that to a raw cast, because the compiler keeps checking element access.

Copying lines from a source sale is different. When no subset of lines is chosen, docLinesCible takes the source's whole content list, and the loop then reads it as LMBDocLine. docLinesCible is declared elsewhere in the method, and the other branch fills it with add(ligneVente), so a wildcard type on it would break that branch. A raw (List) cast on the assignment is the smallest change that compiles. LMDocumentWithCarac already handles a similar case with a double cast through List<?>. The cost is an unchecked conversion. Every line of a sale is an LMBDocLineVente, so the runtime contents match. Still, nothing now checks this at compile time, which is worth remembering if this method ever accepts other document kinds.

In the sale-to-invoice conversion, FactoryUtils.DocumentUtils.parseDocLines now probably returns List<LMBDocLine>. I change the local variable type to match and pass it straight to facture.setDocLines. I still need to confirm that setDocLines on LMBFacture accepts that element type. If it stays typed as LMBDocLineFacture, it will need a matching wildcard or cast. The parser builds the lines from the invoice object, so they should still be invoice lines at runtime.

Other call sites need checking too. Anything else that assigns getContentList() to List<LMBDocLine>, or that still writes LMDocument.OnResultAddDocLine in an override, will fail in the same way. The compiler will find them. The per-product discount effect in AMEffetType reads a raw LMDocument's content as LMBDocLineStandard and calls addRemisesToLines. That path goes through LMBVente at runtime, so sales lines have to keep coming back as standard lines with their article and quantity intact.

Tests should pin down behaviour that must not change. Converting a sale to an invoice keeps the same number of lines and the same content. Duplicating all lines from a source sale fills idVenteContenuOrigines with each source line's key. The serial-number stock update still touches only LMBDocLineVente entries. Adding a line through each overload still returns the new line's id and calls the callback.